In the add/edit education history screen, the enrollment and graduation date checks use the wrong dates. When an existing entry is edited, the stored dates appear on screen, but the pickers open at today and the order check compares against today. After a rejected pick, the rejected date still drives the next check. Also, choosing a graduation date before any enrollment date can be refused for no real reason. The pickers and the "入学时间必需小于等于毕业时间" / "毕业时间必需大于等于入学时间" checks should always work from the dates actually shown. Otherwise valid entries are blocked and errors appear that make no sense to the user.

Today `initData` sets year1..day2 to the current date. The edit path, entered with the "pson" extra, only sets the text of `enrollmentTv` and `graduationTv` from `APP.educationlist`. The fields stay at today, so the date dialogs and the comparison in the date callback start from today instead of the stored dates. When a pick is rejected, the shown text is left alone, but year1/month1/day1 (or the end fields) already hold the picked values, as the existing comment says. That stale date then seeds the next dialog and the next comparison. Separately, picking a graduation date while enrollment still reads "请选择" compares it against today's date in year1..day1, so a past graduation gets refused.

I'll add one helper that resets the fields with `initData` and then parses each label as "y-m-d", subtracting 1 from the month to match the 1-based text written by `setText`. A side still showing "请选择" won't split into three parts, so it stays at today. I call it after loading stored texts in the edit path, and again in both rejection branches, so state snaps back to what the user sees. Re-deriving from the labels is simpler than keeping separate "previous value" fields, and it fixes the edit-load and the rejection problems in the same way. The graduation branch also accepts when the enrollment label equals "请选择". Whether stored dates from `APP.educationlist` always come in this unpadded three-part form still needs a look, because `Integer.parseInt` would throw on anything extra. The project and work experience activities have the same flaw and get the same helper and condition.

A test should show three things. First, after a rejected start pick, the next end pick is checked against the start date shown. Second, an end date earlier than today is accepted while the start is unset. Third, an edited entry compares against its stored dates.